The cooldown timers on the earn-point screens are hard to follow. The helpers that store an unlock time and read back the time remaining sit in a general utility class. The same "store the unlock time" step goes by several unrelated names, such as showMessage, convertDigits, formatText, convertValue and saveValue, depending on which screen calls it. In the scroller frame callback, a local variable holding the scroll state is typed as a dialog listener. I want cooldown timing to live in one clearly named place with one name per operation, and I want types that match what they hold. Behaviour must stay the same.

DelayedTaskRunnable is a switch on a type code. Cases 3 through 11 each drive the countdown for one earn-point activity. Each case casts the target and calls AppUtils.getRemainingMillis with the activity and that screen's key field: prefName, quizKey, scratchKey, pageName, prefsName or placementKey. If the result is above zero, the case disables the screen's control and works out totalSeconds as remaining divided by 1000. The matching writes happen in the click listeners. That is where the trouble shows. The write goes through AppUtils.showMessage with convertDigits in one listener, formatText in others, and convertValue with saveValue in the word-meaning listener. Only the watch listener uses the honest names getUnlockTime and saveUnlockTime. Nobody reading the ticker can tell that getRemainingMillis reads what showMessage wrote. A "message" string pulled from resources is in fact a cooldown duration turned into an unlock time.

My plan is to gather the three cooldown operations into a dedicated Cooldowns class: getUnlockTime, saveUnlockTime and getRemainingMillis. Every call site then switches to those names. I could rename the methods but leave them in AppUtils. That class is a grab-bag, though, and a cooldown reader and writer kept next to each other in their own class makes the pairing obvious. Adding aliases alongside the old names would keep the duplication I want to remove. This file only needs its import changed and the nine getRemainingMillis calls pointed at the new class. The arguments, the remaining > 0 check and the seconds arithmetic stay exactly as they are.

The other fix in this file is in the scroller case. The local `data` is assigned from scroller.scrollState but is declared as CloseDialogListener, which reads as nonsense in a frame-timing loop. I will declare it as ClampedScroller. I still need to confirm that the scrollState field is declared with that type, so the assignment compiles without a cast. Nothing about how `data` is used should change.

The main edge case is matching keys. Each activity's writer and reader have to use the same preference key, or the countdown ends at once or never ends. For the screens I can check, the pairs agree: DoMath and QuizBangla use prefName, QuizEnglish and QuizMath use quizKey, Scratch uses scratchKey, Watch uses prefsName and WordMeaning uses placementKey. The writers for Spin (pageName) and ReadArticle (prefName) still need a look to confirm they go through the same helper with the same key. I must not pass one screen's key to another by accident while editing.

Other work comes with this. Every listener that called the old AppUtils names has to move over. In the same pass, ViewUtils.getView becomes createHandler, since it returns the Handler the ticker is posted on. appendAndSetText and appendAndShow become one setProgressText, because they all write the "n/limit" progress label. Whatever is left in AppUtils needs a check for remaining callers before I decide whether the class stays.

A test should pin down the round trip. Saving an unlock time through saveUnlockTime and then calling getRemainingMillis with the same key should give a positive value before the unlock time. It should give a non-positive value once that time has passed. A value saved under one activity's key should not affect another key. For the scroller, it is enough that the frame callback still compiles and runs with the corrected local type.